The recents screen doesn't work as it should. When a task has no thumbnail yet, or no thumbnail data at all, the thumbnail view is supposed to draw a plain rounded placeholder, but the draw call passes no paint and fails. The recents code also reaches the system task wrapper and its thumbnail data through unclear single-letter members instead of the proper API. Removing a task, launching a task from recents and loading its snapshot should all go through the real named methods, and missing thumbnails should show a placeholder.

In onDraw of TaskThumbnailView there are two placeholder paths. One runs when thumbnailData exists but its thumbnail is null, and draws a rect pushed outward by the insets times scaleX/scaleY. The other runs when thumbnailData is null, and draws a rect covering the view. Both call canvas.drawRoundRect with a null Paint. Canvas expects a real Paint, so neither placeholder reliably renders. I'll keep one Paint as a field with ANTI_ALIAS_FLAG so the 16f corners are smooth, rather than allocating a new one each frame in onDraw. Its default colour is probably fine for a placeholder, but that's worth a visual check. The view also reads the insets through `it.b`, an unclear name. The wrapper's thumbnail data exposes this as `insets`, and I'll use that in both the placeholder offsets and the scaleY calculation.

The same renaming is needed elsewhere. RecentTaskHelper should call ActivityManagerWrapper.getInstance().removeTask, TaskViewHolder should call startActivityFromRecents, and RecentTaskDialog should call getTaskThumbnail(taskId, false) and read `.thumbnail`. Other callers of the old names probably exist and still need a look.

One edge case: scaleX and scaleY start at 0f. So on a first draw with no thumbnail, the inset offsets collapse and the placeholder covers exactly the view bounds. A test should confirm that drawing with null thumbnailData, and with a null thumbnail plus non-zero insets, completes without an exception and produces the expected rect bounds.